The icon constants used by the after-call video screen have names that don't match what they show. The recording-state overlay uses "iconPlay" and the post-resume start icon uses "iconLock". Names should describe each image's purpose so the code can be read and maintained. Nothing on screen should change.

Right now, when recording is active, `AfterCallVideoFragment` sets `overlayIcon` to `DrawableIds.iconPlay`. In the resume case it sets `startIcon` to `DrawableIds.iconLock`. A tap on that icon then leads through `onOverlayClicked` to a "Pause". The drawables behind those ids are really a recording-status indicator and a pause button, so the generic names mislead anyone reading the state handling. The same problem runs through `DrawableIds`: call-type icons, tab icons and language flags all carry unrelated names like `iconStar` or `iconMail`.

I'm renaming the constants in `DrawableIds` to match their purpose, `recordingStatus` and `pauseButton` here, and keeping every integer value exactly as it is. Swapping in different ids or restructuring the class would risk changing what is drawn. A rename only changes readability. Because these are plain static fields, every reference in every file that uses them has to be updated together, or the build breaks. A test should pin down that each state still sets the same resource ids as before.